The firmware update screen's presenter and view use method names that have nothing to do with what the methods do. loadStepGoal loads the device icon and firmware version. syncServerData checks beta status. handleConnectClick checks for a new version. downloadDeviceData requests a firmware upgrade, and uploadDeviceData joins the beta. On the view side, showState reports update progress, showSyncing reports a failed update, and setSyncing and setFlag report joining and leaving the beta.

Anyone reading or testing this screen has to decode every call. I want each method named for what it does, with behaviour left exactly as it is.

On attach, the fragment calls three presenter methods: loadStepGoal, handleToggleClick and syncServerData. Its idle state, and the success state that replaces the idle listener, both wire the main button to handleConnectClick. Granting storage permission disables back navigation and calls downloadDeviceData, which ends in a firmware upgrade request to the server. Confirming the beta dialog calls uploadDeviceData. The presenter reports back through showState(progress), showSyncing, setSyncing and setFlag. The interface javadoc already says what these really are: update progress, update failed, and the answers to joining and leaving the beta. The names read like leftovers from an unrelated data-sync screen. They are the whole problem. Nothing in the logic is wrong for this task.

I could add more comments, but the interface already carries that explanation and the names still mislead at every call site. So I rename on both sides to match the real behaviour. On the presenter: loadFirmwareVersion, checkBeta, checkVersion, upgradeFirmware and joinBeta. On the view: showUpdateProgress, showUpdateFailed, showBetaJoined and showBetaLeft. handleToggleClick, handleStartClick and quitBeta already fit their roles, so they keep their names. I won't touch method bodies, argument meanings or call order. The fragment still calls the same three methods at attach time, and each button still goes to the same logic.

Comments that mention the old names have to move with them. These are the fragment's notes on the idle and success listeners, the presenter's javadoc comparing the empty-address handling of joining the beta and upgrading, the javadoc on handleToggleClick, the one on quitBeta, and the note in the tag-36 event branch about which call runs before showDisconnected. If those keep the old names, they will point at methods that no longer exist. The presenter's own internal calls also change: handleStartClick and handleToggleClick call the progress method, and handleToggleClick falls back to the version check.

Because the view is an interface, every implementer has to be renamed together or the build fails. I'll search the project for other implementations or mocks of UpdateFirmwareView and for any other callers of the presenter methods. Strings matter too. DeviceSettingsTest waits on view calls by name through awaitCall. The names it uses in the version-check test, showBatteryTooLow and showNoNewVersion, are unchanged. Other tests may await one of the renamed callbacks, though, so I need to grep for those names as plain strings, since the compiler won't catch them.

For tests, the existing DeviceSettingsTest case should call the version check under its new name. It should still see showBatteryTooLow followed by showNoNewVersion, and the band firmware should stay at 1.0.0. That pins down that the rename left the flow intact. Any test covering progress, failure or beta join and leave should await the new callback names, so a stale string shows up as a timeout rather than going unnoticed.